Our generated-style binding classes, including the nappy toggle binding, call and override the data binding base class through opaque one-letter names such as N, w, F, O, A, R, H, i and u. Nobody can tell at a glance which method sets a variable, reacts to a field change, requests a rebind or executes the bindings, and the same letter means different things in different places. I want every binding class to use the standard, descriptive data binding API names, with unchanged behaviour, so the classes are readable, reviewable and consistent with the library they extend.

Right now this binding class talks to ViewDataBinding almost entirely through single letters. The constructor calls N(root) and then w(). The overrides are O for variable assignment, A for field changes, i for the binding pass, w for invalidation and u for the pending check. Inside the binding pass it uses R to register the observable currentNappy field in slot 0 and ViewDataBinding.H to unbox the two alignment integers. Each setter ends with super.F(). Even the sIncludes field is typed as ViewDataBinding.i, so i names both a nested type and a method. The names carry no meaning, and the comments have to explain what each call is for.

The fix is to use the real data binding names throughout. IncludedLayouts becomes the type of sIncludes. setRootTag and invalidateAll are called in the constructor. The overrides become setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. updateRegistration and safeUnbox are used inside executeBindings, and requestRebind follows each notifyPropertyChanged. I could keep the letters and add comments, or give the base class descriptive aliases that forward to the letters. Both leave two vocabularies for the same contract, and aliases do nothing for overrides, which have to match the base signature exactly. Renaming at the use sites is the only option that leaves one name per concept.

This has to be a pure rename, so I want to be careful that nothing else moves. The dirty flag masks, the variable ids 22, 67, 68, 96 and 108, and the registration slot 0 all stay as they are. So does the 0x40 value that invalidateAll assigns rather than ORs in. The ClickCallbackListener built with source id 1 is untouched. One subtle point is that H and, in the timer card binding, I both become safeUnbox. That relies on overload resolution choosing the right variant from the argument type: integer1 and integer2 are probably Integer here, and historyItemExpandedGet is a Boolean there. I should confirm the results are still assigned to int and boolean locals with no widening surprises.

The @Override annotations help me here. If any renamed method does not match a real base class method, the compiler rejects it rather than letting it silently become a new unrelated method. That check only works if the superclass chain actually exposes the standard names, so I need to check that NappyBinding and the other intermediate bindings inherit them unchanged. Comments that still mention "i" as the binding pass should be updated too, so the text matches the code.

This is not a one-file change. The audio player, timer card and crop bindings use the same letters, including ViewDataBinding.z for mapBindings in their constructors. Every class extending these bindings, and any caller that invokes w, O or u directly from outside, has to switch at the same time. Otherwise the build breaks halfway through. I will search the whole project for the remaining one-letter calls on binding objects before I call the change complete.

For tests, I want to pin down that behaviour is identical. A fresh binding should report hasPendingBindings as true after construction. After executeBindings runs, the pending state should clear. setVariable with id 22 and a NappyDetailsState should return true and schedule a rebind. onFieldChange with any id other than 0 should return false. A full rebind should still set the background and click listener, and a later partial rebind should not. Equivalent checks on the other binding classes would catch a missed rename or a wrong safeUnbox overload.